Each content class's createTable builds its CREATE TABLE statement with a local named "se" that holds the closing ");". The name is cryptic, and readers have to stop and work out what it means. Give it a descriptive name in CommentContent and in the sibling content classes, with no change in behavior.

In CommentContent.createTable, a final local "se" holds ");". It is appended after the last column, CHILD_COUNT " TEXT", to close the CREATE TABLE string passed to db.execSQL. The same pattern, with the same terse name, appears in FavoriteContent, EventLogContent, GroupArticlesContent, ArticlePicturesContent, ArticlesContent and ADContent. I'll rename it to statementEnd in every one of them so the schema builders read alike. I could inline ");" instead, but a named terminator keeps the last column line matching its neighbours, and the other createTable methods already follow that shape.

Each variable is method-local, so the rename stays inside each createTable. Nothing else refers to it, and the generated SQL is character-for-character the same. A test that creates the tables on an empty SQLiteDatabase and checks the resulting columns is enough to confirm that nothing moved.